In the hiscore screen's table cycling, the variable named numTables reads like a count of tables but actually holds the index of the last table. A comment is needed just to warn readers. Rename it so the code says what it means and a future edit doesn't introduce an off-by-one.

Today the changetable branch sets numTables to 2 when the water-park cheat (isCheatEnabled(2)) is on and to 1 otherwise. It then resets fpTableTimerNew to 0 once fpTableTimerNew/cfpTableDelay is greater than that value. So the value is the highest table index shown, not a count. With 1, tables 0 and 1 cycle, and with 2, tables 0 to 2 cycle. The comment above exists only to say "this isn't a count", which shows the name is wrong.

I'll rename it to lastTable and trim the comment to describe the cycling. I'll keep the strict greater-than comparison and the values unchanged. Changing it to a real count, with a greater-than-or-equal test, would work too, but it touches the boundary logic for no gain. Behaviour must stay identical, so a test should still show tables 0 and 1, or 0 to 2 with the cheat, each for a full period before wrapping. The nearby renames in the other screens follow the same clarity pass.